The command handlers registered with the engine take their arguments in an array parameter named `s`. This happens both in the `ICommandDispatcher` interface and in every dispatcher the Google Play activity registers: ads, scores, leaderboards and achievements. The name says nothing. Code and comments keep saying things like "s[3] is passed before s[2]", which is hard to read and easy to get wrong. I'd like the parameter to carry a meaningful name that shows these are the command's tokens, consistently across the interface, all implementations and their comments. Behaviour must not change.

Every command the engine dispatches reaches an `exec(String[] s, Object... data)` method. The array holds the command's parts, with the arguments starting at index 1. "createAd" reads the ad unit id from index 1. "sendScore" parses index 2 as a long and uses index 1 as the leaderboard id. The two fetch commands pass index 3 before index 2 and cast `data[0]` to an `IEngineMessageHandler`. "showScore" and "unlockAchievement" read only index 1, and "showAd" and "hideAd" read no index. All of this hangs off a single-letter name, and the comments that explain the argument layout have to say "s[1]" and "s[3] before s[2]", which reads poorly.

Nothing is broken. The need is readability. A reader of `registerCommands` has to work out from context that `s` is the tokenised command string. The name `tokens` says that directly. It also makes the comments read naturally: "Here tokens[1] is the ad unit id", "tokens[3] is passed before tokens[2]".

I rename the parameter in the interface declaration of `ICommandDispatcher` as well as in each anonymous implementation. Java does not require parameter names to match across an override, so I could fix only this file. I don't, because leaving the interface as `s` would keep the uninformative name in the contract that every future dispatcher copies from. I also considered a named argument holder or unpacking into locals, but that changes structure for no functional gain. A pure rename keeps the change mechanical and easy to review.

I have to be careful with the closures. The "createAd" parameter is declared `final` because the inner `Runnable` reads it. That modifier stays on the renamed parameter, and the use inside `run()` must change to `tokens[1]` too, or it won't compile. The other dispatchers don't capture the array in their runnables, so nothing else needs `final`. I also make sure every index stays exactly the same, especially the swapped 3/2 order in `getPlayerCenteredScores` and `getTopPlayerScores`, which the comments explicitly call out. `Long.parseLong` in "sendScore" and `Integer.parseInt` in the fetch commands still throw on bad input exactly as before. The `isGpsAvailable()` and null-helper guards are untouched.

Beyond this file and the interface, other `ICommandDispatcher` implementations in the project probably still use `s`. They keep compiling regardless, but I should look for them and decide whether to rename them for consistency. Comments or documentation elsewhere that refer to `s[n]` in the dispatcher contract also need a look.

No behaviour changes, so there is nothing new for a test to assert. What should hold is that the project compiles and existing behaviour is preserved. In particular, "createAd" still sets the ad unit from the second token. "sendScore" still submits the parsed long to the leaderboard named by the second token. The fetch commands still pass the fourth token before the third. If dispatcher tests exist, they should pass unchanged. If not, a small test that dispatches "fetchTopScore" with distinct values at indices 2 and 3 would pin the argument order that the rename must not disturb.